The video player screen, and the ad and grid code around it, is full of lint noise: explicit casts on every findViewById, redundant casts in arithmetic, a cast on a null argument, local variables that only alias a field or parameter, and a response code call whose result is thrown away. It makes the code harder to read and hides real warnings in the inspection output. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing about playback, seeking, scaling, pausing or ad loading should behave any differently.

The player activity's loadViews casts every findViewById result: the seek bar to PlaySeekBar, the position labels and speed text to TextView, the play icon to ImageView, the sound and speed buttons to ImageButton, the controller to LinearLayout and the surface to SurfaceView. These casts are probably redundant because findViewById is generic and infers the type from the field it is assigned to. That only holds if the project compiles against an SDK where findViewById is generic, so I still need to check the compile SDK setting before relying on it. Otherwise, dropping the casts means the code no longer compiles.

The arithmetic has the same kind of noise. In the surface sizing, both operands of each division are cast to float. Casting only the numerator is enough, because Java then promotes the int divisor to float. So videoAR and screenAR come out the same. The seek mapping in onProgressChanged casts progress, getMax and getLength all to double. If only progress is cast, the division is already done in double, and the multiplication by the player length is too. The evaluation order, divide first and then multiply, does not change. For 500 of 1000 on a 60000 ms video the result is still 30000. Degenerate inputs such as a zero video height or a zero bar max give the same results as before, because the types of the operations are identical.

In pause(), a local h only holds progressBar_handler before the loop that posts the nine delayed pause attempts. The loop runs synchronously, so reading the field directly each time posts to the same handler. The runnables do not use h, so dropping the alias changes nothing. I am keeping the loop bounds and the comment about attempts at 100 to 900 ms as they are.

The same cleanup applies to the neighbouring files. The grid and ad-wall view holders and MainActivity get the same findViewById treatment. AdsLoader drops the aliases listener and controller2 and uses initListener and controller directly. Both are already declared final, so the inner runnable can still capture them. It also drops the bare response.code() calls, which have no effect. Two spots need more than a glance. AppWallAdapter calls addAd with a null cast to OffersRingAd. That cast is only removable if there is no other single-argument addAd overload that would make a plain null ambiguous, so I need to check the overloads. CustomGridAdapter tags the image with a new String copy of the path. Passing the path directly is fine only if the image loader compares tags with equals. If it compares by identity, the copy matters, so the loader's comparison still needs a look.

I am not going further than this. Bigger refactors, such as pulling the repeated click listeners into lambdas or restructuring the color parsing, would mix real changes into what should be a purely mechanical pass. Keeping each edit type-preserving makes the result easy to review: every line either compiles to the same behavior or fails to compile.

There is little to test directly, since behavior should not move. Still, a unit test is worth having for the seek mapping, pinning that progress 500 of max 1000 with length 60000 gives 30000, and for the aspect-ratio letterboxing with 1920x1080 video on a 1080x1920 screen. A test on the adapter could confirm that the loading row is still inserted after the null addAd call. A quick manual check should confirm that pausing still settles the icon and the player, and that grid thumbnails still match their rows after scrolling.